Currency amounts on the virtual card funding and withdrawal success screen are formatted through AmountFormatter. Other money screens in the app (send money, dashboard, convert, referrals) are being moved to a different formatting entry point. This screen should use that same formatter, so success headlines show amounts exactly as the rest of the app does and formatting stays in one place.

Today the success screen builds its headline in two branches. When there is a funding source, it formats the message with the currency, the funding source and the amount. Otherwise it uses the withdrawal message with the currency and the amount. In both branches the amount comes from AmountFormatter.formatCurrencyAmount, called with the exchange state's amount, its currency, and 2 decimals. The other amount displays are switching to io2.formatCurrencyAmount with the same argument shape. This screen would be left out of step if it kept the old call.

I'll replace only those two calls with io2.formatCurrencyAmount and add its import. The arguments, including the precision of 2, stay as they are. The replaceable group keys and the string resources also stay unchanged. I keep the AmountFormatter import, because elsewhere it may still be needed for helpers such as getTransactionStatusText; I should check whether this file still uses it. I also need to confirm that io2's signature and return type match, so the args array stays valid for StringResources.format. A test should render both branches and check that the headline shows the amount with two decimals next to the currency, matching what the other migrated screens produce.